The course detail fragment no longer matches the contracts it depends on. The course view contract has renamed its course-detail callback and now expects every view to show a plain message. The lesson adapter now takes its data through a different method. As a result the fragment does not compile. It should build again and keep its current lesson-list behaviour on first load, refresh and load-more, and any message the presenter sends should appear to the user as a toast.

ZYCourseDetailFragment implements CourseContract.V. It currently overrides showCourseDetail(ZYCourse) with an empty body. In the lesson-list callback it pushes the list into the adapter with setLessonList in four places: the first load, a refresh at page 1, a refresh at a later page where the new lessons are put ahead of a copy of the old ones, and load-more. The contract's callback is now called showCourse, and the contract adds showMessage(String). The adapter's method is now setNewData. Other views are gaining the same showMessage, such as the login verification and seeding activities, and they route it through their existing showToast. So this is an API alignment that touches many files, not a behaviour change.

The plan is to rename the override to showCourse and leave it empty as it is now. I will add a showMessage override that calls the fragment's own showToast, which keeps it consistent with the other views. I will swap all four adapter calls to setNewData and leave the list handling alone. That means the clear, addAll and tempLessons ordering, and the isFirstLoad, isRefreshMode and isLoadMoreMode branches, all stay as they are. I still need to check that setNewData keeps a reference to lessonList rather than copying it, because the code mutates lessonList in place before each call.

A test should check three things: the first load shows the returned lessons; a refresh at page 1 replaces the list, while a refresh past page 1 puts the fresh lessons ahead of the old ones; and load-more appends. It should also check that showMessage produces a toast with the given text.